The settings scene and the other scenes that build entities use names that mislead readers. The static handle passed to every button, sprite and text constructor is called `textureManager`, but it is really the vertex buffer object manager. The settings scene also stores its parent pause menu in a field called `pauseScene`. On top of that, it adds its toggles with casts that are not needed. I want these names to say what the objects are and the needless casts dropped, without any change to layout or behaviour, so the scene code reads clearly.

Right now `SettingsScene` keeps the `PauseMenu` it receives in a field named `pauseScene`. It builds its two `ToggleButton`s by passing `TextureManager.textureManager` as the buffer-manager argument. It then adds them to the pause menu with an explicit cast to `org.andengine.c.d.d`. The static field name is the worst of these. It suggests another texture manager, when it is really the object every drawable needs for its vertex buffers. The same misleading name shows up in other code that builds entities: `MenuScene`, `PauseMenu`, `GameScene` and `BowArea` all pass it. So the fix is a rename of the field to `vertexBufferObjectManager` on `TextureManager`, with every reference updated together. Renaming it here alone would not compile. Other files probably use it too, so a project-wide search still needs doing.

In this scene I also rename the private field to `pauseMenu` so it matches the constructor parameter and the real type. Both `g(true)`/`h(true)` calls and both `a(...)` calls go through that field. I drop the casts on `soundButton` and `musicButton` because the buttons should already be usable as that entity type. I should confirm `a` resolves to the same overload without the cast; if `ToggleButton` fits more than one overload, the call could become ambiguous. `PauseMenu` gets a matching cleanup: the cast in `setClickListener(this)` goes away, and `addMenuItem`'s parameter is renamed to `index`. `MenuScene` gets the same kind of clearer local names.

Nothing numeric moves. The 3-unit gaps, `buttonY`, and the music button sitting one sound-region width plus 3 to the left of the sound button all stay as they are. A test needs little beyond compiling and a quick check that both toggles still appear in the same places and respond to the listener.